When the yr count request completes or fails, the callbacks attached to it do not run the intended handling. The completion and error outcomes should each reach the right handler, and a failure should be passed to the dismissing error lambda rather than misrouted.

In YrCountConsumer, when sendYrAskRequestUseCase is present, the code builds a Completable from invokeRepository(map) on the io scheduler and subscribes a g20.e_2 observer. That observer gets a SwitchConsumer(8) and a ResultHandler(21, DismissErrorLambda.INSTANCE). The integer picks a case inside each multi-purpose class. Case 8 and case 21, with the lambda, are probably defined in the other class, so both callbacks dispatch into the wrong bodies. Elsewhere, SwitchConsumer is the class that takes an index plus an error lambda, as in SwitchConsumer(23, IgnoreErrorLambda2.INSTANCE), which points to where case 21 belongs.

The fix is to swap the wrapper classes and keep the indices and argument positions: ResultHandler(8) becomes the first argument and SwitchConsumer(21, DismissErrorLambda.INSTANCE) the second. Renumbering the cases inside each class would disturb the other callers that share them. The branch where the use case is null is left as it is. A test should subscribe with a use case that completes and one that errors, then check that the completion logic runs and that the error reaches DismissErrorLambda without being thrown.